The two support-phone commands in the controller still call a separate confirm helper to ask "Завершить работу приложения и позвонить?" in dialog 550. The rest of the app now shows dialogs through one alert call. These two should use it as well, with the same dialog, text, buttons and listeners.

Right now, when the user picks supportPhoneCommand or supportPhoneCommand2, the controller calls Form2.showConfirm. It passes dialog id 550, the title "Звонок", AlertType.CONFIRMATION, the question text, yes/no commands, and either a HotlineConfirmListener or a DialConfirmListener. The newer listeners, such as the update notice and the card-request handler, go through Form2.showAlert, the update notice and the card handler's main alerts with the same kind of arguments: an id, a title, a type, a message, a command array and a listener, while the card handler's error alerts pass only a title, a type and a message. So the two phone dialogs are the only places still using the older helper. Probably showConfirm is being folded into showAlert or removed, so these calls have to move over.

I keep every argument as it is and only change which method is called. What happens on Yes still depends only on the listener each call passes. I still need to check that showAlert with an explicit id and a command array gives the same result as showConfirm did: the Yes and No buttons appear, and the chosen command reaches the listener under screen 550. A test should press each phone command and confirm that Yes on the first reaches HotlineConfirmListener and Yes on the second reaches DialConfirmListener. It should also confirm that No leaves the app running.